In the expansion album list, the album image scale comes out wrong once a view holder is recycled or bound again. The first bind overwrites the image's layout width, so later binds compute the scale from the already-resized width. Each bind should give the same scale whether the view is fresh or reused.

Inside itemExpansionAlbumImg.post, the code computes scaleValue as screenWidth * 0.08867f divided by layoutParams.width. It then sets layoutParams.width and height to imgSize, which is that same screen-based size. The first pass divides by the width from the layout. On any later bind of the same view, through recycling or rebinding, the width is already imgSize, so the ratio collapses to about 1. Whatever uses scaleValue afterwards then behaves differently from the first bind.

I want to capture the original width once and reuse it. Storing it in a field on the adapter would not work, because the value belongs to each view, not to the adapter. A view tag keyed by R.id.itemExpansionAlbumImg keeps it with the view and does not clash with any plain setTag use. On first bind the tag is empty, so I fall back to layoutParams.width and save it. After that the saved value wins. If the first width is 0 or a negative constant such as WRAP_CONTENT, the division was already odd before, and that still needs a look. A test should bind the same holder twice and check that scaleValue matches both times.